The Kotlin trailer check, isTrailerOfSameProduct, reads the trailer and player GTM beans through getter calls. The bean holder now exposes these beans as plain static fields, so the code has to use them that way. The check must still behave exactly as before.

isTrailerOfSameProduct returns true only when pageType is DiscoverTab.TRAILER.source, trailerActive is set, and TextUtils.equals reports equal productId values on the trailer and player beans. Two null ids count as equal. Now GtmBeanFactory is a Java class with public static fields trailerBean and playerBean and no getTrailerBean or getPlayerBean methods. The calls here therefore no longer resolve and the Kotlin code has to read the fields directly. I could add getters back to the holder, but the other callers such as TrailerVideo already read the fields (playerBean), so matching them keeps things consistent.

The two bare statements before the if have no effect. I'm keeping them as plain field reads rather than also removing them, so this stays a mechanical rename. Other places that still call the old getters probably need the same rewrite and should be checked. A test should pin down that matching ids, including both null, return true only on the trailer page with trailerActive set, and that differing ids return false.